In the session editor dialog, the text typed into this outlined text field shows in the same grey as its placeholder, so entered values look empty or disabled. The typed value should appear in the theme's normal body text style wherever the field is used, including inside a dialog's text slot, so users can tell what they have entered.

This composable hands the text field its value, change callback, a full-width modifier with bottom padding, a label and placeholder built from StyledTextContent, minLines and shape. It passes null for the text style and keeps that argument's bit set in the final default mask (5766968), so the callee falls back to its default. That default probably comes from the surrounding style. Inside a dialog's text slot, as in the session editor, that style is the grey also used for the placeholder, so value and placeholder look alike.

I'll pass ThemeTokens.typography.real.getBodyLarge() explicitly rather than touching the dialog or the placeholder. That fixes the field wherever it sits and leaves other dialog text alone. The style argument must stop counting as defaulted, so I clear bit 32 in the last mask, making it 5766936. Otherwise the callee would ignore the value I pass. The other two masks, built from dirty, stay as they are. I'll note in the comment why the style is explicit. A test should check that the entered text in the session editor renders in the body-large style and not in the placeholder grey, and that label and placeholder look unchanged.